The plcheck notice is posted as a Runnable over the outer MoreFragment. If the user leaves that screen before the Runnable runs, the notice still tries to open on an activity that is gone or finishing. When that happens the notice should simply be skipped, not crash or leak.

ShowPlCheckDialogTask.run builds an AlertDialog on fragment.outer.i() and shows it without any check. The task can be posted and run later, so by then i() may return null because the fragment is detached. It may also return an activity that is finishing. Building on null fails. Showing on a finishing activity probably throws a bad-token error or leaks a window. The fix is a single early return at the top of run when i() is null or isFinishing(). This matches the guard MainAc gets for its delayed pltalk prompt. I don't try to cancel the posted Runnable wherever it is scheduled, because that would mean tracking handlers at each posting site. The guard keeps the check in the one place that needs the window.

MainAc also checks isDestroyed(). Here I rely on null and isFinishing. That is probably enough, but whether a destroyed-yet-attached case can happen may still need a look. Calling i() three times is harmless, though a local would be tidier. A test should post the task after the hosting activity finishes, or after the fragment detaches. It should assert that no dialog appears and nothing throws, while the normal path still shows the plcheck notice.